The team leader's specific-matters screen opens the matter library screen with a bare literal request code, and its result handler matches that same literal. The code only explains the number in a comment. The request code should be a named value, shared by the launch and the check, so the pairing reads clearly and cannot drift apart.

Right now the library button starts the library activity with startActivityForResult(intent, 1). In onActivityResult, when resultCode is 2, the handler checks requestCode == 1, then clears listBeansCache and refills it in place, because the adapter holds that same list. A back press returns RESULT_CANCELED, so the list stays as it was. The literal 1 means something only because of a comment. The same cleanup is happening elsewhere: OpenCircuitActivity moves to REQUESTCODEAPPLICANT, and the picture screens use PictureConfig.CHOOSE_REQUEST instead of 188.

I'll use REQUESTCODESPECIFIVMATTERS in both places. The spelling is odd, but I'm keeping it as the name for this code. I need to confirm it is declared and visible in this activity, probably in BaseActivity or a shared constants class, and that its value is not also used by another launch from this activity that returns resultCode 2. The resultCode check stays as it is, and the comments should refer to the constant instead of the number. A test should check that a reply with resultCode 2 and this request code repopulates the list. It should also check that a cancelled result, or a different request code, leaves the list unchanged.